The last-seen history code in KeeperLastSeen no longer compiles. PrivacySeenEntry's timestamp parameter is now named `at` rather than `date`, and the `R` string resources used for the labels are not imported. The history list should build again and show the same timestamps and labels as before.

Right now KeeperLastSeen asks KeeperStore.queryLastSeen for rows and turns each one into a PrivacySeenEntry. The timestamp is passed as a named argument `date`, using row.onlineTs when it is above zero and row.seenAt otherwise. The entry type now takes that value as `at`, so the named argument no longer matches and the file fails to build. I only rename the argument. The value and its fallback stay as they are, and so do the label from labelRes(row.kind) and the `online` check against "online".

labelRes hands back resource ids, which are probably `R.string` entries. Nothing imports org.sylelin.messenger.R yet, so I add that import next to the other messenger imports. Any other place that builds or reads PrivacySeenEntry by the `date` name still needs a look. A test should check that a row with onlineTs above zero maps `at` to onlineTs, that one with zero falls back to seenAt, and that `online` is true only for kind "online".